The workout screen has three small faults. Statistics timestamps come out in the device's digits: in an Arabic locale the server gets non-Latin digits it cannot parse. Video loading can start for a player that has already been released. After cached trainings are saved, the list of cached trainings is not refreshed from the database. Timestamps should always use Latin digits, released players should be left alone, and the cached list should be current after each save.

The view model formats timestamps with a SimpleDateFormat built on Locale.getDefault(). The comment already admits that the locale changes the digits, so an Arabic device produces strings the backend cannot read. I am pinning the formatter to Locale.US, which keeps the "yyyy-MM-dd HH:mm:ss Z" pattern and the offset but always writes Latin digits. Formatting each field by hand would also work, but swapping the locale is the smallest fix. A test should set the default locale to Arabic, post statistics, check the server saw Latin digits, and then restore the previous locale.

initSource is called again after an asynchronous lookup. By then the player may already have been disposed, and the current code would still set source and build a media source. Adding a player == null check to the early return fixes that. It also leaves source unchanged, so the next initPlayer can load the same url instead of treating it as already loaded. The comment should say this. Separately, the callback after insertCachedTrainings calls cachedTrainingsLive(). I am changing it to getCachedTrainingsList(), which probably reloads the cached list from the database. I still need to check whether cachedTrainingsLive is used anywhere else.